The module's data binding mapper cannot be used through the standard mapper contract. Nothing in it turns a root view tag such as "layout/activity_main_0" back into a layout id, and nothing answers a request to turn a binding variable id into a name. Since the bindings around it are moving onto the regular androidx.databinding method names, the mapper needs to fill in this contract as well. Every layout the module ships should resolve from its "_0" root tag, and an unknown or missing tag should return 0.

Today the mapper only goes one way. Its getDataBinder path takes a layout id and a view and returns a binding or null; the comment at its end says that a known layout with a tagged first view and an unknown layout both return null. There is no way back from a tag to a layout id, and the variable-name method is not provided either. The binding classes in this module are being moved to the real ViewDataBinding API: mapBindings, IncludedLayouts, setContainedBinding, invalidateAll, executeBindings, and new overrides of setVariable and onFieldChange. That makes it likely the mapper will now be checked against the real DataBinderMapper contract, which expects getLayoutId(String) and convertBrIdToString(int) to be overridden. So I am filling in both.

For getLayoutId I want a plain lookup from the root tag string to the R.layout constant. The tags follow the "layout/<name>_0" pattern, and the suffix is 0 for every layout because each one has a single configuration. I could write a long string switch or an if chain. A map in a nested static holder class is easier to read and keep in step with the layout list. It also means the table is only built the first time someone asks for a tag, not whenever the mapper class loads. I am writing out all 49 layouts, from activity_main through row_video_slider. That includes the included state layouts (layout_states, layout_states_white_loading) and layout_boarder, because an included root carries a tag too. The HashMap gets an initial capacity of 49, which it rounds up to 64 slots.

A few edge cases need care. The map returns an Integer, so a miss must not be auto-unboxed, or an unknown tag would throw a NullPointerException. I return 0 on a miss, which is the value that means "no layout" here. A null tag returns 0 at once, before any lookup. The spelling has to match the resource names exactly, including the double underscore in fragment__consulting_movies and the "vebinar" spelling, because the lookup compares whole strings.

For convertBrIdToString there is no table of binding variable names in this module. The binding classes I am touching also reject every variable in setVariable. Returning null is the honest answer, and it matches what the framework does for a mapper that has no name for an id. I will not invent a BR name list that nothing fills or uses.

I also need the java.util.HashMap import. Beyond that, the layout set in the map should match the layouts the getDataBinder side handles, so I still need to compare the two lists. If a layout is missing from one side, inflate-by-tag and inflate-by-id will disagree. Any binding whose constructor still uses the old short method names needs a look. The mapper's return types assume the real base class, so they must all compile against it together.

A test should check that every "layout/…_0" tag returns its R.layout id. A tag with a different suffix, an unknown name and a null tag should each return 0 without throwing. convertBrIdToString should return null for any id. One more useful check is that the size of the tag map matches the number of layouts the getDataBinder side knows about, so a layout added later is not missed on one side.